FieldEncryptingSource has stopped compiling against the current data-model API. The DataTable methods it calls to read a chunk of field data, take the column list, and look up the string columns to encrypt are no longer available under those names. The reader should build again and keep encrypting the configured string fields as before.

Right now `read` pulls a table from `context.fields`, works out which columns to encrypt, and builds a new `DataTable` from the original column specs and the processed column values. `getEncryptedColumns` caches its result in `cachedFields`. It uses either every field (when `allFields` is set) or the configured field names, and keeps only the `DataType2.STRING` columns. The project is renaming its shared API. Other classes are already moving from `MetadataFactory` to `ExtendedMetaUtils` and from `TaskGroup` to `TaskQueue`. In that same pass, `readTable`, `getColumnSpecs` and `findColumn` are probably gone, replaced by `readChunk`, `getColumns` and `selectRows`.

I'm only going to update the call sites and leave the logic alone. That means the null check on the chunk, the caching, the arguments (index 0 with `position`, the column-name filter, the STRING type array) and the early break when `contextKey` is set all stay as they are. `selectRows` is an odd name for something that returns `FormattedColumn`s, so I still need to check that it has the same contract as `findColumn`, including treating null names as "all fields". Tests should check two things. First, a null chunk still returns null. Second, only the selected string columns come back encrypted, and the output table keeps the input columns.